GetRWGridViewFilterTask decides whether an object is a derived attribute or a derived (user) metric by comparing its type and subtype against bare numbers: 4, 12 and 3077. A reader cannot tell what these values mean, and they could quietly drift from the object type definitions the rest of the web API uses. The checks should be readable and tied to those definitions, with no change in behaviour.

Right now the user-metric flag is set when webObject.getType() equals 4 and the dataset's working set reports the WebMetric as derived. isDerivedAttribute returns true when the type is 12 and the subtype is 3077. These literals probably stand for the metric type, the attribute type and the derived-attribute subtype. Nothing in the code says so, and a reviewer has to look the values up to trust the "da"/"um" logic. I plan to use the named members of the webapi enums EnumDSSXMLObjectTypes (DssXmlTypeMetric, DssXmlTypeAttribute) and EnumDSSXMLObjectSubTypes (DssXmlSubTypeDerivedAttribute), which means importing both classes. A local private constant would also remove the magic numbers, but it would only restate the literal and could still fall out of step with the API. The shared enum is the source of truth.

The key risk is that the enum members do not hold exactly 4, 12 and 3077. If they differ, behaviour changes silently, so I still need to check their values before relying on them. The short-circuit order stays as it is: the type check comes before the cast to WebMetric, so the cast only runs on metric objects. A test should confirm that a metric object flagged as derived gets "um", that an attribute with the derived subtype gets "da", and that a plain attribute or metric gets neither flag.